The picture pipette screen, like the other tool screens, refers to its base classes, image loader and shared helper through short, unclear names such as c_2, b_2, u/t/s0 and a(). Nobody can tell what the code does without looking into the libraries. The screen should be written against the libraries' readable public API names, with behaviour unchanged. The other tool activities should follow the same convention so the code base reads consistently.

Today PicturePipetteActivity extends BaseActivity with a presenter type named b_2. It loads the picture from the "path" extra through a Glide chain of short-named calls. On the fl_copy click it goes through c_2.c().l(...) with an anonymous c_2.h whose a() method does the copying. That method skips the copy when binding.iv.getHexString() is empty. The logic is fine. The problem is only readability. I'll switch to the descriptive forms: BasePresenter as the generic argument, Glide.with(this).load(pat).into(binding.iv) for the image, and BaseCoreManager.getInstance().runAfterCheck with a BaseCoreManager.Callback. The callback's override becomes onContinue. The override name has to match the interface exactly, or the anonymous class stops compiling. The empty-hex guard and the clipboard write inside it stay as they are, so the clipboard still isn't overwritten with an empty string.

Renaming only this file would leave the project half converted. So the same rename goes into CompassActivity, DeviceDataActivity and CompressProportionActivity. In those files that means attach(this), UtilsApp.init, PermissionRequester and the BubbleSeekBar listener names. The main activity should use the readable names as well, and the remaining screens probably need the same pass. A check should confirm that the build compiles and that the pipette still shows the image from the "path" extra. Pressing copy with no colour picked must leave the clipboard alone, and pressing it with a colour picked must copy that hex code.